Backup and restore do not agree on where the backup lives. The backup screen writes the database and preferences file under SampleSoft/com.IxsaTix/ on external storage, while the restore screen reads from ExampleVendor/com.IxsaTix/, so a restore never finds a backup just made. Both screens should use one folder, SampleWorks/com.IxsaTix/. Both also build the app's own database and shared-preferences locations from a fixed "/data/<package>/..." layout, which can point to the wrong place on devices or users where the app's data lives elsewhere. They should locate the app's real files instead.

In AV_backup, every path is a field initialiser built when the activity is constructed. The external target comes from folder_name ("SampleSoft") and package_name, and onCreate repeats the literal "/SampleSoft/com.IxsaTix/" when it creates the folder. The app's own files are assembled by hand: currentDB is Environment.getDataDirectory() plus "/data/com.IxsaTix/databases/", and currentPrefs uses the same idea with "/shared_prefs/". AV_restore has the same structure but uses "/ExampleVendor/". That mismatch alone breaks the round trip: backup writes to one tree and restore looks in another.

For the internal side, I want the system to tell me where the files are. getDatabasePath(database_name) gives the real database file, and getApplicationInfo().dataDir gives the app's data folder, where I append "/shared_prefs/". Both calls need a Context, and field initialisers run before the activity has one. That is why currentDB and currentPrefs become plain declarations and get their values at the top of onCreate, right after super.onCreate. I also update the comment above the fields so it says these two are set there. Anything that reads them has to run after that point, and the dialog and copy code probably does, but I still need to check it.

The folder creation in onCreate rebuilds the shared_prefs path from getDataDirectory() a second time. I replace that with currentPrefs.getParentFile() so the folder that gets created is always the one the copy writes into. I change folder_name and the literal dir string to "SampleWorks", and I make the same edits in AV_restore (backupDBdir, backupPrdir, its dir literal, and the onCreate setup) so both classes name one folder. The currentDBPath and currentPrPath strings stay declared. Whether anything still reads them needs a look. Older backups left under the previous folder names will not be picked up, and I accept that.

A test should run a backup and check that the database and preferences copies land under SampleWorks/com.IxsaTix/. It should then run a restore and confirm it reads from that same folder and writes to the files at getDatabasePath and under dataDir/shared_prefs. It should also cover a fresh install where shared_prefs does not exist yet, and check that the folder is created before the copy.